The renderer and adapter code reaches the bound content, the row's root view and adapter items through single-letter accessors like d(), g() and k(position). This makes the binding logic hard to read and maintain. They should use descriptive accessor names instead, with behaviour unchanged.

Today ContactRenderer's j() gets its ContactSearchResult from d(). It then underlines the parts of the full name that match the query and sets the name view's layout params. Last, it resets the row height to R.dimen.row_height_small through g().getLayoutParams() and g().setLayoutParams(), so a recycled row never keeps an earlier height. What d() and g() mean is unclear at the call site. The plan is to use getContent() for the bound item and getRootView() for the row view. Only the names change; the logic does not. The adapters follow the same idea: k(position) becomes getItem(position) in isBubbleVisible, getBubbleText, a(int) and the header binding.

The renderer and adapter base classes need these names too, and I still need to check whether that is done in the other files. A full build is the real check, since any caller left on the old accessors stops compiling. Tests should pin down that the name underlining and the reset row height behave as before. They should also confirm that non-ContactSearchResult rows still give empty bubble text and an id of -1.